The adapters, activities and fragments cast the result of every findViewById call by hand, for example (TextView) or (CircleImageView). Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast. That warning noise hides the useful warnings. I want the redundant casts cleaned up across the chat contact list adapter and the related screens, so the view lookups read cleanly, with no change in behaviour.

In the chat contact list adapter's getView, the row looks up civItemChatContacto as a CircleImageView, three name, area and cargo fields as TextView, and layout_item_chat_contacto as a LinearLayout. Each lookup uses an explicit cast. civItemChatContactoBackground is already looked up without one. findViewById is generic in the SDK this project builds against, and the return type is inferred from the target. So the casts do nothing at compile time, and at runtime they give the same ClassCastException on a type mismatch that the implicit conversion gives. I drop them and keep the fields and the local variable typed exactly as they are. Type safety stays where it was, because the declared types still fix what each lookup must return.

Suppressing the inspection would leave the clutter in place. Rewriting the lookups into a view-holder or view binding would be a larger change in behaviour than this cleanup calls for. The same pattern appears in AdapterChatMensajes, AdapterCovicAlertas, the Chat activity and FragGPSACP, and probably in other places, so I sweep them all together for consistency. One edge case needs care: where the target is declared as a plain View or is ambiguous, dropping the cast could change type inference. Each declaration still needs a check. There is no new behaviour to test. A clean build and a quick run through the chat list and map screens will check that the rows still bind and respond to clicks.